Deleting a user account's domain use case still relies on the old `result.Result` type. Other parts of the project, including the account data source it calls, are moving to `api.result.Result2`. This use case needs to return and match on that same result type so the delete-account flow compiles and behaves as before.

Today `DeleteUserAccountUseCase` imports `result.Result` and declares `invoke` as returning `Result<Unit, UiApiError>`. It matches on `Result.Ok` and `Result.Err`. Ok passes straight through, and on Err the `GenericApiError` is translated with `ErrorMapper.mapApiError`. `UserAccountDataSourceImpl.deleteAccount` is switching to return `Result2<Unit, GenericApiError>`, so the old `when` branches no longer match the value they receive.

The smallest fix is to move this file to `api.result.Result2` and keep the logic exactly as it is. That means swapping the import, the return type, and both branch types. I keep the `mapApiError` call as is. The new errors `ErrorMapper` also has a `toUiApiError`, and whether `mapApiError` still exists there needs a look, because otherwise this call won't resolve. Returning `result` unchanged on Ok only type-checks if the `UseCase` interface and `Result2` line up on variance. That needs checking too. A test should pin down that Ok passes through and that Err comes back as the mapped `UiApiError`.